The auto-save option and its interval on the Load and Save preference page do nothing today: documents are never written to a recovery copy, however long they stay changed. Turning auto-save on should periodically save each changed document to a separate copy and leave the user's own files untouched.

The PreferenceInitializer puts the UI defaults into the preference node. One of them is curAutoCreateTypeKey, whose key and default value are chosen to match LoadSavePreferencePage. No default is put in for the auto-save switch or its interval. A background job in the plugin will read ISEditorConstants.SE_FSVISION_AUTO_SAVE_KEY and SE_FSVISION_INTERVAL_KEY from the preference store, and getInt on an unset key probably returns 0. That would give a zero-minute schedule, or leave auto-save off when the page means it to be on. So I seed both keys with putBoolean and putInt, using LoadSavePreferencePage.DEFAULT_AUTO_SAVE and DEFAULT_AUTO_INVERVAL, where the existing line copies the page's default as a literal. That keeps the initializer and the page in agreement.

The rest of the work lives elsewhere. The plugin needs a job that listens for changes to either key, reschedules itself, writes changed views into an "autosave" folder under the plugin's state location, and is cancelled in stop. A test should set the interval to 1, change a document, and check two things: a copy appears in that folder, and the user's original file is byte-for-byte unchanged.